With RIGHT_PAGE turned off, RIGHT in the text viewer should move forward by one record. Near the end of a book the scroll cannot go a full page further, and the header can then name the wrong record, not the one on the top line. The header should always name the record of the top visible line, including at the end of the book.

When the header is shown and checked, TextReaderScreen calls updateHeader(page) if page is inside the range 0 to lineCount. At the end of the book the scroll stops short, so the top line's record differs from whatever page was set to, and the header probably runs ahead of the text. The fix is to derive page from the top row's line buffer just before the range check. The record index is packed into lineBuffers[topRow][1] and [2], the second shifted left by 16, and the combined value is shifted right by bitShift. I prefer this to clamping page wherever RIGHT moves it, because it covers any path that leaves the scroll short. The existing bounds check stays as the guard.

The test turns RIGHT_PAGE off and sets the first record mark to 5. It opens the book, presses RIGHT, and expects top record 6 with header "The Delta:1". It presses RIGHT again and expects both to stay the same. An earlier viewer test checks START_RECORD against the first run's value, and this test changes the stored marks. So I fix the method order to name ascending, and that earlier test keeps running first.